The activities call the analytics agent's session hooks through unclear one-letter methods, and their data-request callbacks carry inconsistent names across screens. I want readable, uniform lifecycle analytics calls and request callback names, so that screens like SGameActivity are easier to understand and maintain.

SGameActivity's onPause calls MobclickAgent.a(this) and its onResume calls MobclickAgent.b(this). Nothing in those names says which one starts the session and which one ends it, so it is easy to swap them. The agent's descriptively named onResume and onPause methods say exactly what they do, and each belongs in the matching lifecycle method. The request callbacks are just as muddled. Here they are onResult and onError, while ChangePictureActivity uses onRequestSuccess and onRequestFailed. Because these are overrides, they have to follow the callback interface or BaseActivity. That means this is a project-wide rename to onDataLoaded and onLoadError with the same signatures, not a one-off change in this file.

The SGameActivity bodies are empty, so only the signatures move. Every other implementer has to change with them: RelateNewsActivity, ProductListActivity, StatusActivity, ChangePictureActivity and probably more. Any implementer left behind either fails to compile or silently stops overriding, so the build itself is the main check. A test worth adding is one that confirms a successful load reaches onDataLoaded and a failure reaches onLoadError, with the request and error codes passed through unchanged.